When ScaleTextView is told to show again while its hide animation is still running, it stays invisible. The show request is dropped because the view still counts as VISIBLE, and the pending hide then finishes and sets it to GONE. Quickly toggling visibility should always leave the view in the state requested last.

Right now setVisibility animates in only when the current visibility is GONE, and animates out only when it is VISIBLE. The hide path applies GONE from onAnimationEnd, so during the 300 ms scale-down the view still reports VISIBLE. A VISIBLE request in that window matches neither branch and nothing happens. The old listener then fires and calls super.setVisibility(GONE), and the view ends up hidden even though the last request was to show it.

I'll keep a hiding flag. It is set when the hide animation starts, and the show branch also accepts it as a reason to run the show animation and clears it there. The end listener applies GONE only if hiding is still true. That way a superseded hide, whose end callback may still fire after the animator is reused, does not override the newer show. Clearing the flag in the listener keeps the state accurate after a hide completes normally. A test should call setVisibility(GONE) and then VISIBLE before 300 ms, and check that the view ends VISIBLE at full scale and alpha. A plain hide should still end GONE.